The marker interface in the HF package that stands for a rubrique, or group of rubriques, returned by item lookup is called `Record`. That name suggests a row of data and is probably easy to confuse with Java's own `java.lang.Record`. The type should get a name that says it is an item definition. Bindings, lookups, data access and the XSD entity code should keep behaving exactly as they do now.

In KeyBinding, lookupElement finds the container as an HFDataSource and returns `getItemByName(keyName)` typed as Record, or null. getElement delegates to it, and resolveValue casts the result to WDObjet to read its value, falling back to emptyValue when nothing is found. Record is an empty marker interface. Column implements it, and the generic bounds on getItemByName, getGroupByName and getItem use it. So the only problem is the name, and the fix is a rename of the type with no change in behavior.

I could keep Record as a deprecated alias that extends the new interface. But the generic bounds in ItemLookup, WDDataAccess and HFDataSource, and Column's implements clause, all name the type directly, so a half-migration would leave two names for the same thing. A full rename is cleaner.

Binding declares lookupElement and getElement. ContainerBinding and ChainedBinding override getElement, so all of these signatures and their imports have to change together, along with WDWSEntiteXSD's local variables. The unchecked cast in getItemByName now infers the new type, and because Column implements it, callers get the same objects back.

Tests should pin down a few things. Each binding's lookupElement and getElement should still return the same column, and should return null when there is no container. resolveValue should still yield emptyValue when no item is found.